The address picker misbehaves when the saved address names a region the server's list no longer has. If the text holds a city that isn't listed under its province, or that province has only one city, tapping the address text should still open the three wheels, falling back to the province's first listed city. Likewise, setting job 18's CityPicker to a county that isn't listed should show the counties of the given city with the first one selected. Users with stale addresses should always be able to open the picker and choose again, rather than being stuck.

The existing test starts the test server, clears AddressManager's province list, reloads it through saveAddressData, and waits until three provinces are present. It then drives WheelTextView through a province change and the OK button. It only ever uses names that are in the server's data, so it never checks what happens when the text or a setRegion call names something missing. In that case the lookup code probably gets no index back and uses it anyway. It may also fail to rebuild the next wheel down, which would leave the county column holding another city's counties. I still need to check exactly how WheelTextView and CityPicker resolve names to positions before deciding what to fix there.

The outcome I want is a fallback: an unlisted city becomes the province's first city, and an unlisted county becomes the first county of the requested city, with that city's counties loaded into the county column. The alternative the code hints at is to refuse to open, or to clear the text. I'd rather not do that, because the user should still be able to pick a valid region. The county fallback matters most in CityPicker. Selecting the first item of whatever list happens to be loaded would quietly pair 深圳市 with another city's districts.

For the tests, I'll pull the server-and-regions setup into a helper that returns the activity, so both tests share it. I'll extend the WheelTextView test, renaming it to cover the new case. It removes the second city under the first province so that province has only one city, sets the text to "北京市-北京郊区-东城区", clicks, and expects the popup label to read "北京市-北京市-东城区". AddressManager is a singleton shared across tests, so I must put the removed city back in a finally block. Otherwise later tests would see a changed list. The one-city case is worth covering on purpose, because index arithmetic on the city list is where an off-by-one would show up.

The second test inflates dialog_city_picker and finds the CityPicker. It calls setRegion("广东省", "深圳市", "罗湖区") and asserts two things: the county NumberPicker's selected text is "福田区", and getCityName returns "广东省-深圳市-福田区". That pins down both that the right city's counties are loaded and that the first of them is chosen. It depends on the test server's region data having 福田区 first under 深圳市 and no 罗湖区, so I'll confirm the fixture before relying on it.